The repeat-file processor no longer fits the pipeline framework it is built on. The framework's shared types have moved to new packages, and the processor lifecycle hooks, task interface, owner error reporting, module-code lookup and allocator-pin accessor have all been renamed. This class still uses the old names, so it does not build alongside the other processors that have already moved over. It needs to be brought in line with the current framework API. Its behaviour must stay exactly the same: prepare, start, stop and release ordering, error packing, and how failed repeat checks are reported.

This processor still uses the old framework surface. It imports ActionLatch and Timestamp from the common package and Task from pipeline. It overrides onPrepare, onRelease, onStart(ActionLatch) and onStop(ActionLatch), each of which ends by calling the matching super hook. The timed check overrides onTimeout and hands a failed status to owner.getOwner().reportError. RepeatErrorCode gets its module code through ErrorBuilder.getModuleCode. The two evaluateRepeat paths call getOutput. The sibling processors that change together with this one, such as the async video decoder and the segment processor, now import ActionLatch from sync and Timestamp from timing. They implement Task2, override doPrepare, doStart, doStop and doRelease, use execute for task bodies and call getModuleId. So the cause is a framework-wide rename, and this class has not yet followed it.

I will rename in place rather than add shims that keep the old hook names alive on the base classes. Leaving onPrepare or onStart beside doPrepare or doStart would leave two entry points with unclear precedence. The @Override annotations on the old names would also stop protecting anything. Once the base methods are gone, every overridden hook that I miss shows up as a compile error, and that is the check I want. The imports move to sync.ActionLatch and timing.Timestamp. OnStartingRepeatAction and OnStoppedRepeatAction implement Task2. The timed check's hook becomes execute, and it reports through reportStatus. The module lookup becomes getModuleId, still keyed on AuxiliaryProcessor's class name, as the comment there requires. The evaluateRepeat calls go to getAllocatorPins.

Behaviour must not drift during the rename. doPrepare still opens the file the same way and maps any open failure to RepeatErrorCode.getParameterError before it delegates to super.doPrepare. doRelease still calls dispatcher.stopAndJoin before it delegates. doStart still starts the dispatcher first. The comment in doStop depends on its ordering: queued repeat work is cancelled and a reset is queued before the close-and-delete action. I will leave that body alone apart from the hook name. The timed check must keep its rule that a failed status goes to the owner and is not retried here. Only the reporting method's name changes.

Beyond this class, anything that calls these hooks directly, or refers to the old Task type or the onTimeout hook through this processor's actions, probably needs the same update. I still need to search the project for remaining uses of the old names. The base AllocatorProcessor and the action runner have to expose the new names, and by the sibling files they probably already do.

For tests, building the project is the first gate. Beyond that, a test should check these points. A prepare with an invalid path returns the parameter error, and its packed module part matches AuxiliaryProcessor's module id. A failing repeat check reaches the owner's reportStatus exactly once. A stop followed by release leaves the dispatcher joined, with the reset running before the file is closed.